Activities across the app get their context through an accessor named getContext2() when they build dialogs and send API requests. The name is unclear and inconsistent. Every such call site should use the plain getContext() accessor instead, so the code reads uniformly and behaviour stays the same.

In the WebView activity, a long press on an image hit-test result (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE) builds an AlertDialog.Builder with getContext2(). It sets the title "提示", the message "保存图片到本地" and a "确认" button. Many other activities pass getContext2() to ApiRequestHelper methods such as sendRequest, sendZhugeRequest, sendZhugeAltRequest, sendAltRequest, get and startRequest. The name says nothing about how this context differs from an ordinary one, so I want a single getContext() name everywhere.

I switch each call to getContext() and leave the rest untouched: dialog text, request builders, tags and params. I still need to check that getContext() exists on the base activities and returns the same object getContext2() did, and that no call sites remain before the old method goes away. The dialog needs an Activity-themed context, so that check matters most here. A test should confirm the save-image dialog still appears and requests still fire.